The main activity talks to the TSRs service with bare numbers. It sends request codes such as 201–209. Its handler switches on reply codes in the 300s and 400s. It checks arg1 against -1 to spot a failure and arg2 against 3 to know whether the menu should be refreshed. The service side already has names for the message kinds, so the two ends are hard to match up. Renumbering a message would quietly break the screen. The activity should use the service's shared names for every message code and flag, so that both ends visibly speak the same protocol. Behavior must stay exactly the same.

Right now the activity's static handler switches on msg.what using literals. 301 is First, 302 Menu, 303 CT, 304 More, 305 and 306 the multi-pass CT and More, 307 Cart and 309 the line list. 310 and 410 share the cart-map path, and 408, 412 and 413 all show the more-delete view. 401–407 are the update/add/delete pairs for game data and more data, 409 is maintenance and 404 is a notice. Most branches bail out when msg.arg1 == -1. First, CT and CT multi-pass pass msg.arg2 == 3 as the first argument of updateGameList. The send helpers (sendFirst, sendMenu, sendMoreBack, the line-list runnable, the CT/More senders and the cart sender) build their messages with 201–209.

The service, TSRs, already names these codes. TS_ACTION_YOUR_FIRST and TS_ACTION_YOUR_CT appear in its sendToClientMessage calls. It is still writing -1 and "showFlag ? 3 : 0" itself, though. So the fix has two sides. The service gets named values for the failure marker and the menu-refresh flag, TS_ACTION_FAIL and TS_ACTION_DO_UPDATE_MENU, and uses them when it sends. The activity refers to TSRs.* for every what, arg1 and arg2 it reads or writes. Then a reader can search one identifier and find both the producer and the consumer.

I could keep a private set of constants in the activity, or an enum. A private set just duplicates the table and can drift from the service, which is the very problem. An enum can't go into Message.what without a conversion layer. Static int constants on TSRs stay usable as case labels, provided they are compile-time constants (static final int with literal initializers). I'll confirm that on every name I reference, or the switch won't compile.

The risk is purely in the mapping. Each literal has to be swapped for the constant whose value it actually is. Any slip changes behavior silently, because a wrong case label just routes a reply to the wrong branch. I need to check these against TSRs:
- 301→TS_ACTION_YOUR_FIRST
- 302→TS_ACTION_YOUR_MENU
- 303→TS_ACTION_YOUR_CT
- 304→TS_ACTION_YOUR_MORE
- 305/306→the multi-pass variants
- 307→TS_ACTION_YOUR_CART
- 309→TS_ACTION_YOUR_LINE_LIST
- 310→TS_ACTION_YOUR_RECART and 410→TS_ACTION_YOUR_DEL_CART
- 401–407→UPDATE, ADD, DEL, NOTICE (404), UPDATE_MORE, ADD_MORE, DEL_MORE
- 408→TS_ACTION_YOUR_MORE_DEL and 409→TS_ACTION_YOUR_MAINTAIN_NOW
- 411–413→TS_ACITON_YOUR_UPDATE_GAME, TS_ACITON_YOUR_DEL_GAME, TS_ACITON_YOUR_DEL_ALLY

Those last three carry a misspelled "ACITON" in the service. I'll reference them as they are rather than rename them here, since renaming touches other callers. On the request side, 201–209 map to TS_ACTION_FIRST, MENU, CT, MORE, CT_MULTI_PASS, MORE_MULTI_PASS, CART, MORE_BACK and LINE_LIST. Duplicate values among the constants would also fail compilation as duplicate case labels, which is a useful guard.

One subtle point: TS_ACTION_FAIL must stay -1 and TS_ACTION_DO_UPDATE_MENU must stay 3. Other reply sites in TSRs that I haven't converted yet still write the raw numbers, and those have to keep matching. The more, multi-pass and update paths probably send -1 directly as well. That is worth a pass for consistency, but it isn't required for correctness as long as the values don't change. The comments about arg1 of -1 and arg2 of 3 remain accurate.

A test should pin the numeric values of these constants to the old literals, so the request and reply codes, the failure marker and the menu flag can't drift. Beyond that, for each reply code, a handler-level check should show that the same activity method is reached as before. That covers updateGameList with the menu flag true only when arg2 is the refresh value, early return on failure, and sendLineList(1000) retry on a failed line list.